In the add-contact search results, tapping a row decides where to go from the row's position: only the first result opens the friend verification request screen, and all others open a chat directly. Instead, people who are not yet contacts should get the verification screen and existing contacts should open a chat, whatever their position in the list.

Right now the click handler in AddContactActivity checks position == 0. If it is true, it starts ChatVerificationSendActivity with type 0 and the userId as chatid. Otherwise it opens a chat. The position says nothing about the relationship. A stranger in the second row gets a chat without sending any request, and a contact who happens to be first is sent to the verification screen. The branch should depend on whether userId is already a contact.

DemoHelper.getInstance().getContactList() looks like the natural source. I will test containsKey(userId) on it, which probably means the list is a map keyed by user id, and I still need to confirm that key format matches the userId used here. That list may be empty or stale before the contacts sync finishes. In that case a contact would wrongly get the verification screen, which is the milder mistake. A test should check that a non-contact in any row opens verification and that a contact in row zero opens a chat.